Several places that compare user or notification ids call a helper with an unclear name, `org.a.a.c.b_2.a`. Nobody reading this code can tell what the check means. These comparisons should read as plain, well-known string equality, so the rules behind them are obvious.

In this header view, the "仅你可见" text is chosen when `org.a.a.c.b_2.a(me.getId(), caller.getId())` holds; otherwise the text depends on `me.isFemale()`. The explanatory comment even names the helper, because the name says nothing on its own. The same opaque call guards many event handlers and cache de-duplication loops elsewhere. From how it is used, it is probably a null-tolerant string equality check. I'll replace it with `org.apache.commons.lang.StringUtils.equals`, which is a recognisable library call, and reword the comment to match. A local `Objects.equals`-style rewrite is an alternative, but `StringUtils.equals` is probably the closest match for these string ids. It also lets every call site switch the same way, including those that import `b_2` directly.

`StringUtils.equals` treats two nulls as equal and one null as unequal. I still need to confirm that `b_2.a` does the same, so that no branch flips. The commons-lang dependency must also be available in the build, which I should check. The other call sites and their imports change in the same way. A test should pin down three cases for the header text: identical ids, different ids, and null ids.